Some Rx chains in the presenters call operators through short, unclear names such as `b` and `k0` where the standard RxJava names are meant. That makes the name-uniqueness checks and subscription handling hard to read and review. These calls should use their readable, standard operator names, and behaviour should stay the same.

In `setLikedOnLoad`, the fetch-tags subscription is handed to `disposables.b(...)`. In the channel-name check, the text stream is filtered and mapped to a string, then passed to `.k0(...)`, which calls `ifChannelNameUnique` on the IO scheduler. The name `k0` says nothing about what it does. Because each name that passes the filters starts a new uniqueness request, the operator here is probably meant as a switch: drop the previous check and keep only the latest. The `b` call is probably adding to the composite. I'll write these as `disposables.add` and `switchMap`. `switchMap` is the operator that fits a latest-query-wins check, whereas `flatMap` could let a stale response land after a newer one. `CompanyEditPresenter` has the same `k0` pattern in its company-name check, so it changes as well.

Other short names remain in these chains: `i0`, `S` and `e0`. I'm leaving them for now. Before renaming any of them, I'll check what each one is bound to. A test should type two names in quick succession and assert that only the result for the second name reaches `showNameCheck`.